After the first activity is destroyed, Adjust stops getting resume and pause events, so session tracking quietly stops for the rest of the process. Also, when the saved state has no Adjust user ID, the user ID becomes the literal text "null". Both need fixing.

The lifecycle adapter in NUIEventKeysAdjust overrides onActivityDestroyed to unregister itself through NXPActivityLifecycleCallbackManager. The comment there admits the result: once any activity is destroyed, even a transient one, resume and pause never reach Adjust again. There is no reason to tie the adapter's lifetime to one activity. The adapter belongs to a singleton object, so I drop the override and let it stay registered. The base adapter's default onActivityDestroyed then applies, and it is probably a no-op, which I should confirm. I also need to check that registration happens once, so that keeping the adapter does not lead to duplicate registrations.

In onActivityCreated, the string template "${getString(ADJUST_UID)}" turns a missing key into "null". That value then gets passed on as a real user ID. Using getString(ADJUST_UID).orEmpty() restores an empty ID instead. A test should destroy one activity, resume another, and assert that Adjust still sees the resume. A second test should restore from a Bundle that lacks ADJUST_UID and expect an empty userID.